Two internal helper objects in the dotnet common plugin have opaque, numbered names: `SolutionViewNodeDescriptorCompanion1` and `DotnetCommonPluginLoad1`. Those names say nothing about what the objects do, so readers of the plugin code and the wire-format test cannot tell their purpose. They should be renamed to describe their roles, with no change in behaviour.

`SolutionViewNodeDescriptorCompanion1` is an internal object that implements `() -> KSerializer<Any>`. It builds the polymorphic serializer for every `SolutionViewNodeDescriptor` subclass. `DotnetCommonPluginLoad1` implements `() -> TestNodeLocationResolver` and returns the shared `DotnetTestNodeLocationResolver`. The "Companion1" and "Load1" suffixes hint at where each object sits, not at what it does. I am renaming them to `SolutionViewNodeDescriptorSerializerFactory` and `DotnetTestNodeLocationResolverSupplier`. Both objects are nullary functions that produce something, so "Factory" and "Supplier" fit. The bodies stay as they are, including the index-matched subclass and serializer arrays, so the runtime output does not change.

Every reference has to follow. `DotnetCommonPlugin.load` passes the supplier to `registerTestNodeLocationResolver`. `WireFormsTest` compares JSON from `SolutionViewNodeDescriptor.serializer()` against the factory's serializer for each node. I still need to search the project for any other users of the old names, such as other registrations or reflective lookups. The existing test already pins down the important property: the factory's output must encode identically to the generated serializer. It only needs the new import and the new name.